The dpos and spos answers for a merchant's trade figures carry three sets of amounts: old merchants, new merchants and vip merchants. The app keeps only the old set, so the new and vip figures are lost as soon as the answer is read. No screen can show them, and nothing can compare them with the old set. The goal is to keep the new and vip totals from those answers and make them readable in the app beside the old ones. These totals are non-QR amounts (overall, credit, debit, debit-cap), the debit-cap trade count, and the QR amount.

MerchantTradeInfo already holds the overall QR and non-QR amounts, plus an old-merchant set such as oldNonQrDebitCapTradeAmt, oldNonQrDebitTradeAmt and oldQrDebitTradeAmt. Each of these is a long with a getter and a setter. The class has no fields for the new or vip sets. The object is probably filled by reflection from the response JSON, so any key without a matching field is dropped quietly. That is why the new and vip numbers never reach the app. The fix is to declare a field for each of those keys.

I am adding six new-merchant fields and six vip fields, all long, following the old set: NonQrTradeAmt, NonQrCreditTradeAmt, NonQrDebitTradeAmt, NonQrDebitCapTradeAmt, NonQrDebitCapTradeNum and QrTradeAmt. Only NonQrDebitCapTradeNum is a count rather than an amount, but long is enough for it. Each field gets a getter and no setter. The values come from the answer and are only read afterwards, so a setter adds surface without a caller. The existing setters stay as they are, and I still need to check whether anything calls them. The field names must match the answer's keys exactly, or the values stay at zero with no error. I also need to check this model against the spos answer, not only the dpos one.

A key that is missing from an answer leaves its field at 0, so "absent" and "zero trade" look the same. For totals that is acceptable. Alongside this, a new TradeListBean carries the trade volume of a day or month split into new and old merchants. The screens that show these figures still need wiring. A test should deserialize a sample dpos answer and a sample spos answer and check every new and vip getter. It should also check that an answer without these keys leaves them at 0.